MainActivity still builds against an old, scattered set of helper wrappers: UI and handler utilities, an event-bus wrapper, prefs, toast and permission helpers, a custom web view, and a camera screen in a package that is moving. The camera screen, the chrome client and the ad code now post their results on the standard greenrobot default bus. MainActivity has to register on that same bus, or it misses scan results, fullscreen-video notices and the ad-repeat signal. The activity should compile against the consolidated helper packages and behave as it does today: dialogs, permissions, status bar, downloads and the welcome countdown.

Right now MainActivity pulls almost everything through wrappers. It gets its handler from UiHelper.getHandler and colours the status bar with UiHelper.setStatusBarColor. It posts download prompts with UiHelper.runInMainThread and registers for events with BusHelper.register. It reads the "ft" fullscreen flag with PrefsHelper.getBoolean, shows errors with ToastHelper and requests the record permission with PermissionHelper. Its web views are typed as BrowserWebView, and it opens CameraActivity from the app.browser.main.camera.activity package. Its @Subscribe handlers already use the greenrobot annotations.

The pressure comes from the other side of the event flow. CameraActivity now posts an app.ads.Result carrying requestCodeOne through EventBus.getDefault().post. The chrome client posts requestCodeThree the same way when a custom view is shown. The ad manager's showRepeatAd posts requestCodeTwo so the countdown restarts. If MainActivity keeps registering through BusHelper, whatever bus that wraps is probably not the instance these callers post to. I'd rather register on EventBus.getDefault() directly, since that is what every poster uses, than trust a wrapper to forward. The camera classes now live under app.mobile.browser.scanner.activity, so those imports have to follow.

For the other wrappers I'm choosing between keeping thin shims and calling the real thing. runOnUiThread does what runInMainThread did for the download prompt. The handler can come from MainApplication.getHandler. The status bar goes through StatusBarHelper.setAndroidNativeLightStatusBar with false and the colour parsed from AppState.updateUrl. I still need to confirm that false gives the same icon tint the old call produced. Prefs move to ConfigHelper.getBoolean, and I have to check that it reads the same store, or users lose their saved fullscreen choice. app.ads also has an AppUtils, which clashes by simple name with app.browser.AppUtils. So the permission request uses the fully qualified app.browser.AppUtils.requestPermissions, matching how the chrome client now requests permissions.

Several listener classes collapse into shared ones. The storage-cancel button and both exit-dialog negative buttons use DismissDialogListener. Both exit paths, with an ad and without, use ExitDialogPositiveListener for the positive button. The welcome image and the counter share SkipAdClickListener. Before merging, I need to read each old pair side by side. If ExitNoAdPositiveListener skipped something ExitDialogPositiveListener does, or the two skip listeners differed, sharing would change behaviour. jump() becomes public, probably because one of these listeners calls it from outside the package.

For the system services, clipboard lookup becomes getSystemService(ClipboardManager.class). That needs API 23, so I have to check minSdk. It can still return null, so the existing null check stays. The teardown side also needs a look. If onDestroy unregisters through BusHelper while onCreate registers on the default bus, the activity leaks and receives events after it is gone. The timer, chooser and download classes under their new names (AdCountDownTimer, CountdownTextTimer, ChooseDialogListener, ReleaseOnCancelListener, DownloadPromptTask, BrowserWebViewClient) must exist with the same constructors.

Tests should cover these points:
- A requestCodeOne result posted by CameraActivity reaches MainActivity's subscriber with its data intact.
- requestCodeTwo starts the ad countdown.
- requestCodeThree is handled when a video goes fullscreen.
- Both exit dialogs dismiss on the negative button and exit on the positive.
- The storage dialog still requests permission from its positive button.
- A saved "ft" value survives the move to ConfigHelper.
- Tapping either the welcome image or the counter skips ahead.